The Robolectric tests start their fake HTTP server by hand in setup, and nothing ties its shutdown to the end of each test. Each test should get a fresh server that is reliably started before it runs and torn down afterwards, even on failure, so state and ports don't leak between tests.

Today the Login test, like HRPolicyTest, AlbumTest, SignUpTest, StartApp and the others, calls TestServer.start() in a @Before method and keeps the result in a private field (StartApp calls it inside the test body and keeps no field). Teardown is probably missing or scattered, so a server may outlive its test and a failed test can leave one running. Adding an @After to every class would repeat the same boilerplate a dozen times and is easy to forget. Making TestServer a JUnit rule puts setup and teardown in one place, and JUnit runs the teardown even when the test throws.

So TestServer itself needs a public constructor and needs to implement the rule contract, probably by extending ExternalResource. Every test class then declares a public final field annotated @Rule and drops the manual start call. SignUpTest loses its whole setUp. The rule's before step runs ahead of @Before methods, so Login's activity setup still finds the server running. A test should confirm that a second test gets a clean server.